Several fields on the cover editor activity have names that misstate what they hold. The gradient colour slots, the index of the slot being edited, the saved gradient string, the recent-gradient history list and the picked background colour all carry misleading names such as recentFonts, lastText, fillMode and editCount. Anyone reading the gradient and background code is misled. These fields need names that match their real contents, with no change in behaviour.

In the activity, recentFonts actually holds recently picked gradient names; GradientSelectionListener stops it growing once it has three entries and saves it as JSON under RECENT_GRADIENTS. In ColorChangeCallback, lastColorIndex, fillMode and gradientIndex hold the ARGB colours for gradient slots one, two and three, and editCount chooses which slot a new colour goes to. lastText holds the comma-joined "#RRGGBB" gradient string, in the order first, third, second when the third stop is shown, and first, second otherwise. The names hide all of this, and fillMode standing for the second colour is the worst case. I'll rename them to gradientHistory, gradientColor1/2/3, editedGradientStop and lastGradient. sliderProgress, which starts at 0, becomes pickedBgColor. That one is probably set in the background-colour path, but I still need to check its uses. I'm also renaming the click listener's This parameter to editor.

This is a rename only, so no types or initial values change, including -1 and 0. The fields are @JvmField, so I can't just leave a Kotlin deprecated alias for Java callers. Every Java and Kotlin reference across the project has to change at the same time, and I'll let the compiler find any I miss. A test should confirm that picking colours for each slot still produces the same gradient string and the same order. It should also confirm that a fourth new gradient name still drops the oldest entry from the history.